Resolving the push notifier or the login screen's view model from the dependency container should work. Both now ask for their dependencies by abstraction rather than by concrete class. The notifier wants the push-token fetcher behind an interface, and the login view model wants the settings as a `ConfigStore`. Today the container only knows `FirebaseTokenFetcher` and `AppSettings` by their own class types, so those lookups have nothing to match. The contact list's rows (email, spacer, phone, spacer, WhatsApp) should keep rendering in the same order once their preview pieces are named by what they show.

Right now the module registers `FirebaseTokenFetcher` and `AppSettings` through `f0.r` with a single type each, taken from `u_2.a(...)`. A lookup by any other type finds no definition. `PushNotifier` is moving to depend on an interface for the token fetcher, and `LoginViewModel` on `ConfigStore`, which `AppSettings` implements. So both resolutions would fail unless the container also knows those types. Separately, the `LazyColumn` builder adds five items from `PreviewLambdas` using positional names (`firstRow` through `fifthRow`). Those fields are probably being renamed by content, so the calls have to follow.

For the bindings, I attach a secondary type to the existing factory with `f0.bind`. I could declare a second definition for the interface instead. But `AppSettings` is registered with kind `Singleton`, and a separate definition would probably build a second instance, so two consumers would see different settings objects. Binding keeps one factory and one instance under both types. The `createdAtStart` handling and the `eagerFactories` set stay as they are, so the factory is still added once at most. The new interface for the fetcher lives in `app.bluetooth`. Its `fetchToken` takes the caller's continuation, matching how `FirebaseTokenFetcher` is called. That class still needs a look to confirm it declares the interface.

For the list, I keep the order: email, a spacer, phone, a spacer, WhatsApp. I map each old slot to its new name rather than reordering. A test should resolve `ConfigStore` and `AppSettings` from the module and assert they are the same instance. It should also check that the interface resolves to a `FirebaseTokenFetcher`, and run a module check that creates `PushNotifier` and `LoginViewModel` without errors.